When a user changes their profile picture, whether by camera or from the gallery, the profile screen shows the new picture but the drawer's user picture keeps the old one. The drawer should also show the new picture once the profile has been reloaded, so that the app does not show two different pictures of the same user. The menu profile test should check both places.

Today MenuActivity asks getLoggedInProfile once when the activity is set up, and on success calls updateUserData. updateUserData only reads Selsania.loggedInUser and draws its name and picture. Whoever calls updateUserData after an upload, probably the profile screen, gets whatever is cached in that static user. That cached user probably still holds the old image URL, so the drawer keeps the old picture. I am moving the profile request into updateUserData itself and drawing from the User that comes back, not from the static one. Then every call, at setup or after an upload, fetches the profile again and shows the "?v=N" URL the test already checks for. Setup now just calls updateUserData. The true flag on getLoggedInProfile stays. If the profile request fails, the error is logged and the drawer keeps what it had. Whether the profile screen really calls updateUserData after an upload still needs a look.

In the test, awaitHeadImage becomes a small helper that takes a view id. A wrapper then waits for both profile_view_head_image and menu_drawer_user_image to reach the expected colour. It checks red after the camera upload and black after the gallery upload. Checking the second upload matters, because a drawer that updates only once would pass the first check and fail the second.